Card and dialog components take their click callbacks as custom interfaces such as ActionCallback, not the standard Kotlin function types. Callers therefore cannot pass ordinary Kotlin lambdas straight in. The service card's action callback, and the others like it, should accept the standard no-argument function type.

ServiceCardContent stores an onAction field of type ActionCallback and takes one through its constructor, next to the service, colors, showAction, actionEnabled and showDuration values. The neighbouring lambda holders have the same problem. DispatchFunction2, ActionLambda, ConfirmContent and DualBranchLambda type their slots as ActionCallback, Callback or ValueCallback. These interfaces overlap with Kotlin's own Function0 and Function1, so code that builds these holders from Kotlin lambdas has to go through adapters. The cleanest fix is to use Function0 for the zero-argument callbacks across the board, rather than keep the custom interface and add bridges.

For this class, the change is limited to the onAction field type, the constructor parameter and a Function0 import. Field order and the other parameters stay as they are. The onAction call site in the card's invoke body probably needs a look, so it calls invoke() rather than the old interface method. Every place that constructs ServiceCardContent must now pass a Function0. A test should build the card with a lambda and check that triggering the action runs it exactly once.